The Y-axis range code in the TwoBarChart class uses single-letter locals (a, b, c, d) for the minima and maxima of the attendance-rate and average-score series. You can't tell which value is which without tracing each assignment. Rename them so the range calculation reads clearly. The chart's behaviour must stay exactly the same.

The method takes Collections.min and Collections.max of attendance_rates and avg_scores. It stores the results in a, b, c and d. It then picks the smaller minimum and scales it by 0.1, truncated through an int cast, as the axis minimum. It picks the larger maximum and scales it by 1.1 as the axis maximum. Both values go to leftAxis.setAxisMinimum and setAxisMaximum. The logic is fine. The opaque names are the only problem, and they hide whether each comparison picks the right series. I'll name them minAttendanceRate, minAvgScore, maxAttendanceRate and maxAvgScore.

I could also collapse the branches into Math.min/Math.max. That changes the shape of the code, though, and I want a pure rename that is easy to review. So the comparisons, the ties going to the else branch, the int cast on min and the 0.1 and 1.1 factors all stay as they are. TwoBarChart1 has the same block over multiplebases and rereportnums, so I'll rename it there the same way for consistency. A test only needs to confirm the axis min and max are unchanged for sample data, including equal minima and equal maxima.